The login screen's network call is written against callback and response types with unclear names (`d_2`, `f0_2`, `f_2`, with methods `I`, `a`, `b`, `d`). The web service interface now declares its endpoints as Retrofit calls, so the login request no longer lines up with it. Login should again post the phone and password through that service. It should also react exactly as before: a 404 goes to the existing error handling, a 403 shows the wrong-credentials message, a successful reply stores the account and phone, and a network failure shows the fetch-error toast.

Right now `LoginActivity` sets the base URL, gets the service, and calls `loginPanel(phone,pass).I(...)` with an `f_2<LoginPanel>` callback. Its `onResponse` receives a `d_2` and an `f0_2`. The meaning of those methods can be read from how they are used. `b()` is compared to 404 and 403, so it is the status code. `d()` guards all reading of the reply, so it is the success check. `a()` is null-checked and then has `getSuccess()` and `getData()` called on it, so it is the body. The service interface now returns `retrofit2.Call<LoginPanel>` for `loginPanel`, and that type has none of these methods.

I will use Retrofit's own API directly. That means importing `Call`, `Response` and `Callback`, replacing `I` with `enqueue`, and using `code()`, `isSuccessful()` and `body()` where the old calls were. I could instead keep the odd types and write a thin adapter between them and Retrofit. That would only keep unclear names alive and add a layer nobody needs. The other screens that call this service are moving to the same Retrofit callback style, so this screen should match them.

The behaviour should not change. The 404 and 403 branches still run before the body is read, and both still call `showLoading(false)` and return. The success path still requires a non-null body, compares `getSuccess()` to the string "true", and checks `getData()` before calling `addToDB` with the server value and writing `PANEL_USER_PHONE`. `onFailure` still shows the toast and resets loading. The base URL is still assigned before the service is fetched.

A test against a stubbed server should cover four cases:
- A 404 reaches `digError` and clears loading.
- A 403 shows the credentials toast.
- A 200 reply with success "true" and data saves the account and the phone setting.
- A dropped connection lands in `onFailure`.

In every case the button label should come back.